The paging helper in the news and video list fragments is called hasMorePages, but it returns true when the new page is shorter than the first one, which means no more pages. The name says the opposite of what it returns. It should say what it means, with behaviour left unchanged.

Today hasMorePages returns true when result.getNewList().size() is strictly less than totalCount, the size of the last refresh's list. So a short page gives true and a full page gives false. The javadoc in NewsListFragment says as much: after 20 items, a page of 15 means no more pages are assumed. The NewsFragment comment gives 12 against 20 as true and 20 as false. The value goes straight into adapter.onArticlesLoaded or adapter.addPage. That parameter probably means "this is the last page", so the bug is in the name, not the logic. I could instead flip the comparison to make the old name true, but then every caller and possibly the adapter contract would need changing, with more risk for no gain.

I'll rename the helper to isLastPage in NewsListFragment, VideoListFragment and NewsFragment, update each call site, and fix the totalCount doc comment that names the old method. The strict less-than stays, so a page exactly equal to totalCount is still not the last page. A test should pin down that a short page yields true and a full-sized page yields false.